The recommend tab on the home screen no longer builds against the current shared helpers and models. Its siblings (the nearby, referral and cover-video list screens) are being moved to the same updated API in step. This screen still uses the old call shapes for the loading-state setup, the load-more footer and the header-with-empty flag. It also reads the token-error code under an old name. The screen needs to compile and behave as before: same loading and retry flow, same load-more paging, and the header still visible when the list is empty.

This fragment sets up its loading state by calling loadServiceInit as an extension on the SwipeRefreshLayout. It passes the recycler view into initNearFooter explicitly, sets setHeaderWithEmptyEnable(true) on the adapter, and checks it.code == 10001 on the ListDataUiState. The other fragments being reworked alongside it now call loadServiceInit(view) { ... } as a plain function and read errCode instead of code. They assign headerWithEmptyEnable as a property, and HomeReferralFragment calls initNearFooter on the recycler view itself. Those are probably the signatures the shared helpers and the state class now expose, so this file has to follow or it won't compile.

I'll keep the fix to matching call shapes and leave the logic alone. The retry lambda still calls loadsir.showLoading() and requests with true. Load-more, inside the apply block on the recycler view, still refreshes the location first and requests with false. Because initNearFooter is already called inside that apply block, dropping the explicit `this` argument keeps the same receiver. The 10001 branch still goes to loginTokenError() and skips loadListData, so on a token error the list and loading state stay as they are. The only change there is that the code is read from errCode, which I assume holds the same value code used to.

To check, I'd confirm a few things: retry shows loading and reloads from the first page, and load-more appends. A 10001 response should trigger the token-error path without touching the list. The header should stay visible when the list is empty, because headerWithEmptyEnable is set to true.